After the player loses a battle, the attacking group should be left with no units and the contested city should stay with its owner. Stale picks of units chosen for a move can outlive the battle and the map redraw. This needs to behave reliably and be covered by a test.

Today lambda28 draws one map half. It walks the six city sprites through lambda$Fn28, then the heroes of side n1 through lambda$Fn29, and returns. It never touches the pointers to the units picked for a move. Those sit at positions 94..99 of the global Lit9 list, so after a battle they probably keep pointing at units the war result has already removed. lambda31 can already overwrite one item of Lit9 with Lit17, but nothing calls it. I plan to have lambda28 run it over that range through Screen1.lambda$Fn30 once the heroes are drawn. That clears the picks on every redraw, and I don't have to hunt down each path that ends a move. The Screen1 literal constants have to be adjusted to match.

For the test, I set every attacker unit in slots 1310..1360 with a nonzero num to 1 at field s+5, and every defender in 1910..1960 to 500. That makes the loss certain. The test then taps 按鈕_war_a with the slot from first(2543) whenever that button is shown and otherwise runs enemyTurn, until a dialog appears, and answers 確定. It asserts that units(1300) is 0 and that num(1201) is still 9.